The price screen no longer lines up with the shared screen base class, the app's feature configuration, or the view-tagging helper, all of which have been reorganised with new names. Today it overrides old hook names, reads config through an accessor that no longer fits, and imports the tagging helper from its old package, so it does not build. I want it moved to the current API with no change in behaviour. It should still fill in a default brand argument, skip itself when there is no price data, and keep its tab tag and screen name.

PriceScreen extends StandardActivity and overrides buildContent and getScreenTitle. It fills in a default "brand" argument from getAppConfig().getBrandId(), checks getApp().getConfigOptions().isBackgroundImageEnabled() before drawing the background, and tags the tab layout through ViewTagger.tagView from the util.tags package. The base class and config have been reworked, and the other screens show the new names: the layout hook is buildLayout, the analytics or screen name hook is getScreenName, config lives under getFeatureConfig(), the brand value is read through getStyleVersion, and ViewTagger now sits in util.views with a tag method. Because the methods carry @Override, the old names stop compiling as soon as the base methods are renamed. That is the cause of the break, and the fix is to rename to match, not to add bridging overloads.

This is a plain rename. I keep every body as it is: the null check on stationDetails and getPrices() that calls finish(), the containsKey("brand") guard, the hardware layer setup, and the "PricesScreenTabLayoutTag" and "Station Fuel Prices" strings. The comment still speaks of a brand id while the value now comes from getStyleVersion. I take that to mean the same value under a new name, but I still need to confirm that getStyleVersion really returns what getBrandId did.

Everything else that calls the old ViewTagger package, getConfigOptions, or the old hook names has to move in the same step, or the build breaks. A test should check four things. The screen finishes when there are no prices. A caller's "brand" argument is left alone, and a default is added only when the caller leaves it out. The tab layout carries its tag. getScreenName returns "Station Fuel Prices".